The episode description fragment in the kids live-video module is out of step with the rest of the app. Its image code goes through the local ImageLoader and ImageTransition wrappers instead of Glide and Glide's Transition type. Its four @BindView fields name no view ids. The fragment should load the episode image with Glide, and each field should declare the id of the view it binds to, matching the other screens being migrated alongside it.

Today EpisodeDescFragment loads the episode image only when imageUrl is non-empty. It calls ImageLoader.with(this).asBitmap().load(imageUrl) into an ImageTarget<Bitmap>, and the callback is typed with ImageTransition. The callback reads the bitmap's width and height and compares them with descView's width. The four @BindView annotations on titleView, timeView, teacherNameView and descView carry no argument, so the field declarations don't say which view each one maps to. The ids live only in the companion _ViewBinding class: kids_video_desc_title, kids_video_desc_time, kids_video_desc_teacher_name and kids_video_desc_img.

I'll switch the call to Glide.with(this) and change the onResourceReady signature to Glide's Transition<? super Bitmap>. The callback body stays as it is, as does the empty-URL guard that leaves the image view untouched. I'll keep ImageTarget as the target type rather than switching to Glide's SimpleTarget as one sibling file does. That keeps the edit small, though I still need to check that ImageTarget's onResourceReady accepts Glide's Transition. Each @BindView gets the R.id matching the binding class, which also makes unnamed.R a required import here. The binding class itself moves to butterknife's Utils.findRequiredViewAsType. Its comment says showEpisode relies on timeView being null until binding runs, so that field must keep being bound. A test should check that the four views still bind, that an empty URL leaves descView unchanged, and that a loaded bitmap still reaches the sizing logic.